In the FPS customization screen, each time the collapsing-header setup runs, another scroll listener gets attached to the app bar and the old ones stay. They pile up, all driving the motion layout. Only one listener should be active at any time, with stale ones gone.

Right now, whatever method wires up the collapsing header builds a new OnOffsetChangedListener. That listener turns the app bar's vertical offset into a fraction of totalScrollRange and sets it as the progress of fpsSettingsMotionLayout. The method then adds it to fpsSettingsAppBar and never removes anything. If the method runs more than once, probably on view recreation or a reconfiguration path that reuses the same binding, the old listeners stay registered. Each one still does the same work, and each keeps a reference to whatever it captured.

I'll keep the most recently registered listener in a nullable field on the fragment. Before adding a new listener, I remove the one in that field if it exists, then store the new one. This is narrower than restructuring the lifecycle hooks and keeps the existing setup flow as it is. On the first call the field is null, so nothing is removed. A test should call the setup twice and check that scrolling runs the progress update exactly once per offset change.